When two staff report exports run at the same time, they can corrupt each other's output. Every export gets back one shared map of related-table data for each person. A second export can overwrite that map while the first is still writing it out, so one person's related records can end up in another person's report. The exports also push progress over one shared payload, so concurrent exports can report each other's step or "over" state. Each export should produce correct per-person data and its own progress updates, whatever else is running.

At present getForeignData and getForeignDataForS both fill the static foreignDataMap and return that same object. The comment on the map says the two methods use the same keys for the common tables, so whichever call ran last decides what those keys hold. The export loop copes with this only because it writes the returned map into the current report before it fetches the next person. That works in a single thread. Once two exports overlap, or a regular export runs beside a full-time (ForS) one, another caller can overwrite the map mid-write. The progress map syn_map is also a single static object reused by every export method, so concurrent exports mix exportStep and over values.

For the foreign data, I want each caller to get its own map. I make both methods synchronized, clear foreignDataMap on entry and return a new HashMap copied from it. The copy is a shallow one, which is fine because the lists are replaced by fresh query results on each call. The lock matters because the static lists these methods fill, such as sta_marriage_list and sta_spouse_list, are shared too. Without it, two threads could still interleave their list assignments before either copy is taken. Clearing first also stops a key left over from the previous person or the other method from leaking in. That includes keys that are never reset when a query throws part way through. After an exception, the caller gets only what was filled for this person. An alternative is to build a local map in each method and drop the static one. That would mean rewriting the long bodies that assign to the static lists, so for now I keep the static field and copy out of it under the lock. The class is probably a singleton bean, so locking on the instance covers all callers. Whether any other code reads these statics directly still needs a look.

For progress, I declare a local syn_map in each export method. It shadows the static field, which becomes unused, and I update its comment to say so. Each export then pushes its own map. Its entries persist only across that export's own pushes.

The call-site comment in the export loop currently warns that the map must be written before the next fetch. I reword it to say the map is a copy for this person. The companion export utility needs the same treatment: a copy under lock, local syn_map maps and updated comments.

A test should run two exports concurrently with different people and check that each report's related-table sections match only its own person. It should also check that calling getForeignDataForS after getForeignData does not alter the map returned earlier. For progress, it should check that each token receives only its own exportStep sequence and exactly one final over of 1.